An overlay defined in the transcoder config without alignment settings is parsed, but it never reaches the source video or the overlay images. So overlays without alignment silently never show up. Every overlay should be registered whatever alignments it has.

In the overlay-loading code, everything after the dstAlign handling sits inside the same block as ov.setDstAlign(dstAlign), which ends just after ovImages.addOverlayImage. That includes reading ov.getIndex(), the duplicate-index warning, adding to ovIndicies, and the calls to ovProvider.addOverlay and ovImages.addOverlayImage. The condition that opens that block is probably tied to alignment being set. When it is false, the overlay object is built and then dropped. The fix is to move the index bookkeeping and both registration calls out of that block, to the end of the try. Then they run for every parsed overlay, and the alignment block only sets alignment. I don't want to duplicate the registration in an else branch; one path is simpler.

The duplicate-index warning still fires as before, just for more overlays now. It runs for ones that used to be skipped, and the overlay is still added even when its index repeats. Any exception still falls to the existing catch. A test should parse a bare Overlay element with no children and call loadConfigOverlay, passing a TranscoderStreamSourceVideo as both provider and image target along with an empty index set. It should check that exactly one pending overlay comes back from getAndClearPendingOverlays.